When the end-of-game dialog is dismissed, the activity no longer finishes even after the game has ended, so players are left on a dead screen. The dialog should both close the activity once the game is over and hide the system bars again.

The dialog gets two calls to setOnDismissListener. The first checks mode, casts activity to ArcadeModeActivity or MasterModeActivity, and calls finish() when GameEnded is set. The second only reapplies K.flags to the decor view. A Dialog holds a single dismiss listener, so the second call replaces the first. As a result the finish logic never runs, and only the system-bar reset takes effect.

I'll merge the two into one listener. It runs the GameEnded check first and then resets the system UI visibility on every dismissal. Keeping the reset outside the mode branches matters, because cancelling mid-game still needs the bars hidden. Other dialogs in this file or in other files probably follow the same pattern and need a look. A test should dismiss the dialog with GameEnded true in both modes and expect finish(). With GameEnded false it should expect the activity to keep running. In both cases the decor view flags should equal K.flags.